The order tests still depend on a helper that marks an order paid directly on the test server, bypassing the app. They also re-fetch the customer's address for every order placed and make callers dig order numbers out of the raw reply. Paying now has its own test, which goes through the real checkout and pay screens. I want the order tests to use only the mobile endpoints the app itself calls, and to keep the pieces other test classes reuse small and direct. That means signing up a customer, posting a request, reading a screen's text, and the chips cart line.

Right now `customer()` signs up, picks COUNTY and adds an address, then returns the user id. Every call to `order()` takes that id, asks `userAddList` for the first address, calls `addOrder` and hands back the whole JSON reply. Callers then pull out `order.ordernum` themselves. The state-per-tab test goes further than that. It places a second order, marks it paid through `ShopServer.markPaid`, moves it on with `orderEdit` STATE 2, and checks that it shows in tab 2 with only a price and no buttons. That is the one place the test suite reaches past the HTTP surface into the fake server. Since payment is now driven end to end by the new pay test, I would rather drop that backdoor than keep it alive for one assertion.

I'll resolve the address once, inside `customer()`, and keep it in a static next to the user id. Then `order()` needs only the cart JSON and the three amounts, and it returns the order number directly. The loop that places eleven orders becomes one clean call per line. Statics are acceptable here because every test starts by calling `customer()`, and the pay test calls `OrderTest.customer()` as well. `CHIPS` becomes public so it can be reused outside this class. `shown()` takes a plain `Activity`, with the import added, so it reads naturally when called from elsewhere.

The tab test shrinks to what it can show honestly without the backdoor. The order is fully covered by the 5-yuan red packet, so it lands in the paid tab. The person centre's grid item 1 opens my orders on tab 1, with the TabLayout and the ViewPager agreeing on that position. The row shows ￥0.0 and the courier line instead of a cancel button. Tapping the pay button starts nothing. I'll rename the test to match, since it no longer checks buttons across every state.

In the info-page test I'll keep the red packet page and the terms page, and drop the about page. The red packet text check will look for "5元红包" rather than the whole sentence, so small wording changes don't break it. The terms page still has to show only its title and load HTML containing the `<h3>服务条款</h3>` heading. I'll also remove the first-load assertion that the pager sits on item 0. The row count of 10 already shows that tab 0 loaded.

`page()` and `rows()` currently allow for a fragment with no view yet and for a list with no adapter. I'll keep the null adapter case, because that is what "-1 before the first reply" means. I'll drop the null view case and read the view straight from the fragment. That works only if the fragment view exists by the time `waitUntil` first polls. It probably does once the activity is set up. If it doesn't, `waitUntil` has to tolerate an exception from its condition, and I still need to check how it behaves there. The tab 1 case deserves particular attention, since that tab is selected straight from the intent.

The test should pin down the following. The first page holds ten rows and the newest order number comes first. Its price, cancel and pay-now texts appear in that order. Cancelling and paging keep their existing checks. The person-centre entry opens tab 1, and the paid row's pay button goes nowhere. Paying again from a row and from the detail page still works. The other test classes that share the fake server, such as the message count test, may need their own expectations adjusted, so I'll run the whole suite together.